The GetProductIDsByProductWithCommonCollectionsAndFiltersQuery variable writer looks up adapters on FieldAdapter by names it does not expose, namely `productFilterAdapter` and `productCollectionSortKeysAdapter`. As a result, the query cannot serialize its productFilters and sortKey variables. FieldAdapter needs to provide adapters under those names without changing how the existing enum and filter adapters behave.

FieldAdapter currently exposes the ProductCollectionSortKeys enum adapter only as `idAdapter`, and the ProductFilter adapter as `filterAdapter` and `productFilter`. The query now imports FieldAdapter under the alias ProductTypeAdapters. Its variable writer calls `ProductTypeAdapters.productFilterAdapter` when productFilters is a K_2<*> and `productCollectionSortKeysAdapter` when sortKey is a K_2<*>. Neither name exists today, so those references cannot resolve.

I'm adding two aliasing @JvmField vals that point at the existing instances. The sort-key one reuses `idAdapter`, and the filter one points at `ProductFilterAdapter`. I'm not renaming the old fields because other callers probably still use `idAdapter`, `filterAdapter` or `productFilter`, and that still needs checking. Aliasing keeps a single EnumAdapter instance and a single filter adapter, so the behavior is identical whichever name is used.

The query also reads `imageTransformInputAdapter` and `countryCodeAdapter` from GeneratedAdapter. Those names need confirming there too. A test should set sortKey and productFilters to present values and check the emitted JSON: the enum should come out as its rawValue, and the filter should come out as a list of ProductFilter objects.